The compass game's proximity sound can misbehave or crash when the periodic sound loop starts before the audio manager and volume values have been set up. Starting the loop should always leave the sound ready to play at the right volume. The distance and facing values that drive the sound also need to be reliably visible to the background loop.

When executor is null, executeFixedRate creates a single-thread scheduled pool that runs right away and then every 100 ms off the main thread, reading meter and soundPercentage each time. The task that pool runs probably uses mAudioManager, maxVolume and currentVolume. Those fields are probably only set somewhere else, so if that setup has not happened yet the task meets a null manager or stale volume values. I fetch AudioManager from mActivity through Context.AUDIO_SERVICE. I read the STREAM_MUSIC max and current volume only when mAudioManager is still null, and I do it inside the executor == null branch, before the pool is created. I keep this lazy, not moving it into a lifecycle callback, so existing setup paths still work and nothing is fetched twice.

meter and soundPercentage are written by the compass callbacks and read by the scheduler thread, so I make them volatile. That is enough because each is a single independent value. A test should start executeFixedRate with mAudioManager unset and check that the volume fields are filled and no null access happens.